The palette defines every colour once, then again under a second set of aliases such as primaryText, secondaryText, accent, TITLE, border, Outline and Surface. Screens mix both spellings, so the same colour is reached by different names. The aliases should go, and every screen should use the canonical colour names. That makes the palette the single place a colour is named.

Today Palette declares the real colours (ACCENT, TEXT_PRIMARY, TEXT_SECONDARY, DIVIDER and so on), then a second line that re-exports them as lower-case or screen-specific aliases, plus Surface as Color.White. In the consultation summary content, the heading text takes Palette.primaryText and the consultation title takes Palette.secondaryText. Those are only aliases of TEXT_PRIMARY and TEXT_SECONDARY, so pointing straight at the canonical constants changes nothing visible. Only ENERGY and STRESS stay as extra names, because they name slider roles, not duplicates of a text or divider role.

I could keep the aliases and deprecate them, but then the two spellings stay around indefinitely, so I am removing them. That means every reference across the screens has to move in the same step: accent to ACCENT, TITLE to TEXT_PRIMARY, border and Outline to DIVIDER, and Surface to Color.White directly. Otherwise the build breaks. Nothing else here changes: the headingStyle and bodyStyle, the conditional title branch and its group keys. A test only needs to confirm that the rendered text colours equal the TEXT_PRIMARY and TEXT_SECONDARY values.